The settings screen, the game model, the board view and the game manager still carry small leftovers: temporary locals, an import used only once, redundant boolean ternaries and a second lookup of the game manager. They make the code harder to read. Clean them up without changing any behaviour.

In SettingsActivity, the think-time label is built by fetching a Resources object into a local and calling getQuantityString into a `pattern` variable. That variable is then copied into `tt`. I can assign straight to `tt` from getResources().getQuantityString with the same plural resource and the same seconds argument. Once I do, the Resources import is unused and goes too. The branch that sets `tt` otherwise stays as it is, and the result still ends up in textViewAILimit.

The other files get the same kind of tidy-up. In Game, the `piece` alias becomes plain s.row. In GameView, the second GameManager.getInstance(null) becomes the existing `instance`, and m_x/m_y are written directly inside the nearest-point loop instead of through distance_x/distance_y. In GameManager, the shadowing locals in the constructor go, `? false : true` becomes `!= 0`, and `? true :` becomes `||`. I should probably confirm that getInstance(null) and `instance` really are the same object. A test should check that the think-time label text, tap hit-testing and the saved-game checks behave exactly as before.